On a fresh install or upgrade, building the core database tables can fail when an index listed with one table actually targets another table that has not been created yet. All core tables and their indexes should be created reliably, whatever order the tables are listed in.

Right now createCoreTables walks Contract.DatabaseTable.values() once. For each table not in LATER_TABLES it creates the table if tableExists says it is missing, then runs every command in its createIndexCommand straight away. That only works if every index is on its own table or on one that comes earlier in the enum. An index listed with an early table but defined on a later table fails because the later table does not exist yet. I could reorder the enum, but that is fragile and easy to break the next time someone adds an entry. Splitting the work into two passes is simpler. The first pass creates all missing non-later tables. The second pass runs all the indexes, still skipping LATER_TABLES.

One edge case is an index on a table in LATER_TABLES. Such a table is still missing when the second pass runs, so that index would still fail. I probably need to check whether any core table lists an index like that. The index commands also run on every call, whether or not the table already existed, so they should probably be idempotent (IF NOT EXISTS). I should confirm that before relying on it. The doc comment needs updating to say an index may sit on a different table than the one it is listed with. A test should start from an empty database with a table whose index targets a table that comes later in the enum. It should check that createCoreTables succeeds and that both the tables and the index exist. It should also call createCoreTables a second time to confirm rerunning does not throw.